When an order's type is converted (the OrderPin:Order:Update socket message with custom data type 100014), the conversion slip should print, but the main screen never acts on it. Trial guide dialog events raised through the toast manager are not shown either. The main activity also no longer compiles against the current event packages and the dispatchKeyEvent signature. Coming back to the app re-initializes sounds when it should only resume them.

AppWebSocketManager already builds an "order_type_convert" EventModel and emits it on orderTypeConvertFlow when customDataType is 100014. In MainActivity, collectEvents launches one lifecycleScope collector per flow, the last being EventBus.events with EventCollector19, but nothing collects orderTypeConvertFlow. The event is produced and then dropped, so no slip prints. ToastManager.eventFlow has the same gap for the trial guide dialog. I'll add two more launches next to the existing ones, using OrderTypeConvertCollector and TrialGuideDialogCollector, each given the coroutine scope and the activity, whereas the other collectors are given only the activity. Creating them inside the lifecycleScope launches ties their lifetime to the activity. I'm not adding a second subscriber anywhere else, because the slip should print only once per event.

Several other things need fixing at the same time. BluetoothPermissionEvents and the three screen2 event types have moved to the events and app.register packages, so the imports have to follow. dispatchKeyEvent must take a non-null KeyEvent to match the override. The existing null check becomes redundant, but it does no harm. In onResume, SoundUtils.initSounds becomes SoundUtils.resume, which probably avoids reloading sounds on every resume. That depends on what resume actually does and still needs a look. A test should confirm that a 100014 update triggers exactly one print of the conversion slip, and that an Order:Update with any other customDataType prints nothing.